The special-requirements popup has three bugs. If you open the location map for one row and then for a different row, the map still shows the first row's data, and confirming writes back to the wrong row. Each time killer results arrive, the member and master id lists grow with duplicates and stale entries instead of holding the current selection. Highlighting extra-requirement keywords in the requirement text breaks or misbehaves when a keyword contains regex metacharacters. All three should behave correctly.

Three things in this popup are wrong. In showLocationPop, the LoactionCheckPop is built only when loactionCheckPop is null. Its data and its setConfirmClick lambda therefore stay bound to whichever Result1DTO it was first built with, and the comment there says so outright. Tapping a different location row shows stale data. I don't want to rebuild the pop on every tap, because that would lose reuse for the same row. I'll add a loactionPopDto field that holds the DTO the pop was built from, and rebuild only when loactionCheckPop is null or the tapped DTO differs by reference. The comparison is by identity, which is probably right here since each row keeps its own DTO object. The lambda reads clickAdpPos; whether that is still current when confirm fires needs a look.

refrshKills appends each KillerBean's user id and UID onto the Members and Master strings without clearing them first, so every "kills" event piles onto the last one. I'll reset both to empty at the start of the non-empty branch so each result replaces the previous lists. An empty or null result still leaves the old values alone. I'll update the comment to say the lists are replaced.

In the requirement text, keywords are wrapped in quotes with replaceAll, which treats ext as a regex. A keyword containing characters like "(" or "+" either throws or matches the wrong text. replace does the same literal substitution of every occurrence, so it's the right swap.

Tests should cover three things. Opening the location pop for row A then row B should show B's data and write back to B. Two successive kill events should leave only the second event's ids. A keyword with regex characters should be quoted literally.